Several generated entity and item handlers compute local variables that nothing reads. These are truncated x/y/z coordinates, a World, or an "entity = this" alias that never reaches the dependency map. They clutter the code, trigger unused-variable warnings and mislead readers about what procedures receive. They should go, with behavior left unchanged.

In this EntityCustom, one handler sets up x, y and z plus a local `Entity entity = this`. It puts the coordinates into `$_dependencies`, but the alias is never used. The collide override, `func_70100_b_(EntityPlayer entity)`, also computes x/y/z from `field_70165_t`, `field_70163_u` and `field_70161_v`. It then passes only the colliding player under "entity", so those coordinates are dead. Its Javadoc even admits the coordinates aren't put into the map.

I drop only the locals that are never read. I keep those that feed the map, since procedures read inputs by key. Removing the alias can't shadow or change anything, because `entity` isn't referenced afterward in that method. I'll trim the Javadoc to say only the player is passed. The same pattern recurs in the other boss, mob, armor and sword classes, so I clean those too. In the sword class that also makes the World import unused. Behavior is identical, so compiling cleanly is the main check, along with confirming the dependency keys are unchanged.